The home screen's action bar header code calls the action bar through short, unclear method names: k, y, t and u. This is hard to read. It probably also does not match the ActionBar API the project builds against. The header should still appear, and restoring should still return the action bar to its earlier state.

Right now, setting up the header keeps the result of k() in actionBarOptions. It then passes that value to y() with DISPLAY_SHOW_TITLE cleared and DISPLAY_SHOW_CUSTOM set, and calls t() with the haf_homescreen_header layout. restoreActionBar calls u(null) and then y() with the kept value. Going by how they are used, k and y read and write the display options, t sets a custom view from a layout resource, and u sets one from a View. I will use getDisplayOptions, setDisplayOptions and the two setCustomView overloads in their place. I will also reword the comment so it no longer refers to k() and y().

The early return on a null action bar stays in both places. setCustomView(null) resolves to the View overload because an int cannot take null, so the custom view is still cleared. A test should check two things: the header step turns custom display on and title display off, and restoring brings back exactly the saved options with no custom view left.